The createQuery overrides in the DAO implementations put their SQL in a local `_query` variable and then return it on the next line. This is noise that hurts readability. They should return the SQL string directly, with every query and its behaviour left exactly as it is.

In EpisodeWatchDaoImpl there are two SharedSQLiteStatement anonymous classes, one for the isWatch update and one for __preparedStmtOfClearEpisodes. Each createQuery assigns a final String `_query` and returns it right away. The same two-step pattern recurs in VodSeriesDaoImpl, FavDaoImpl, RecDaoImpl, ServerInfoDaoImpl and CategoryDaoImpl. The local variable adds nothing: it is never reused, never logged and never changed. So I will fold each one into a direct return of the literal. I am keeping the SQL text character for character, including the trailing space in the UPDATE and the placeholder order isWatch, series_id, episode_id.

The existing comments above the statements stay, because they describe behaviour that does not change. No constants or helpers are warranted, since each string is used once. A test should confirm that each createQuery still returns the identical SQL and that binding positions 1 to 3 on the update still targets the same row.